The primary-swell page and the secondary-swell page of the hourly forecast each build the same height, compass direction and period cells with their own copy of the formatting. They should share one formatting so the two pages cannot drift apart, and the output must stay the same.

Today `SwellPageAdapter.values` builds three strings by hand. The first is `height(...)` with the adapter's `units`. The second is the compass direction from `WeatherUnits.compassDirection`. The third is the period with " s" appended. Direction and period each become an empty string when the value equals `Integer.MAX_VALUE`. `TidePageAdapter` repeats exactly this for the `getSwell2*` getters. Any fix to the sentinel handling or the period suffix would have to be made twice.

I'll move the three-cell formatting into a protected helper on `ForecastPageAdapter`. That base class already has `height` and `units`, and both adapters extend it. A static utility elsewhere would need `units` passed in and would split the formatting away from `height`. Each adapter then just passes its own getters. `SwellPageAdapter` no longer needs the `WeatherUnits` import. A test should pin that the `MAX_VALUE` sentinels still give empty cells, that a real period renders as "N s", and that height honours the units setting.